Where this activity builds the csrf value, the current time in seconds sits in a local variable named just `s`. Readers cannot tell what it holds without tracing it. It should get a name that says what it is, and nothing else should change.

Inside the try block, the code URL-encodes `content` and encrypts it with `RSAEncrypt.encryptByPublicKey` into `ck`. It then takes `System.currentTimeMillis() / 1000` as a string, URL-encodes it, and encrypts that with the same public key into `csrf`. The only problem is the name `s`. Next to `content`, `ck` and `csrf`, it gives no hint that it holds a seconds timestamp. I'll rename it to `timeSecond`.

I thought about pulling the repeated encode-then-encrypt steps into a helper, since `content` and the timestamp go through the same pipeline. That touches more than the readability issue, so I'll leave it for now. The variable is declared inside the try block, so all its uses are within these few lines and nothing outside needs to change. The order of operations, the encoding and the key all stay the same, so the values of `ck` and `csrf` should not change. A test can't compare exact output, because it depends on the clock and the encryption. It can check that `csrf` is still set and that the value encrypted for it still parses as a whole number of seconds.